Several database calls report success when they have actually failed. When a referral lookup hits a service error or exception, the code treats the error the same as "no such account". It can then write a fresh referral entry over one that really exists. Some record-update paths catch exceptions and still return 0. One of them also crashes when an update has no avatar field. Failures should come back as error codes, usually -3, so callers such as the eggverse share request can tell a failed write from a good one. Existing referral data must not be overwritten.

Today `findInTable` swallows both `AmazonServiceException` and generic exceptions and returns `result`, which is still null. A caller cannot tell "item absent" from "lookup blew up". In `addReferralsToReferralTable`, a null account leads into the branch that builds a new referral entry. The lookup near the `existsOverride` check behaves the same way: a null `account` makes it take the path for a missing account. So a transient failure can silently replace a real record. Elsewhere, a record-update routine catches `Exception` but never sets an error code. Another routine sets -3 only in the generic branch, and only when `result` is still 0; its `AmazonServiceException` branch just wipes credentials and falls through. Both therefore report success after a failure.

I could change `findInTable` to throw, or to return a wrapper. But it has several callers, and each would need rewriting. The file already keeps static state such as `sLastKeyEvaluated`, so a static `sLastFindFailed` flag fits what is there. `findInTable` clears it on entry and sets it in both catch blocks. Callers that care check it right after the call; the rest are untouched. The flag only describes the most recent call, so it has to be read before any other lookup runs. Both new checks do that. In `addReferralsToReferralTable` I return -1, because the entry may exist and must not be replaced, and I document that return value. In the override-guarded path I throw, so the surrounding handler turns it into its usual failure result.

For the routine whose generic catch only printed the stack trace, I set `result = -3`, which matches its `AmazonServiceException` branch. For the later update routine, the service-exception branch now also sets -3. The generic branch keeps its rule of only setting -3 when `result` is still 0, so an earlier, more specific code is kept.

In that same update routine, `item.get("AI").getN()` runs with no check. If the incoming item has no `AI` attribute, it throws a NullPointerException, which the generic catch turns into an error. I guard the avatar-index loop so it runs only when `AI` is present. An update without an avatar then still applies its other changes. Any `update = true` set earlier in the method still stands.

Other callers of `findInTable` probably also confuse null with failure. Those need a look, but this change fixes only the referral paths. For tests, the eggverse share case should gain a second `eggverseShare` call that passes `UN` and `AI` but no `sharedData`. That call must come back with result code -3, not a success code, and the first share and visit results must stay unchanged. Ideally a test would also make a referral lookup fail and confirm that no new referral row gets written.